Every time a page opens a new window, `onCreateWindow` in `WebProChromeClient` creates another WebView for the popup and never releases it. Repeated popups build up WebView instances and their native resources, wasting memory. Only the most recent popup WebView should stay alive.

Right now `onCreateWindow` builds a new WebView from the parent's context on each call. It turns off content and file access and wires it up for the popup. The client keeps no reference to it afterwards, so nothing ever calls `destroy()` on it. WebViews hold native renderer state that the garbage collector does not reclaim promptly, so a page that keeps spawning windows leaves old instances piling up.

The smallest fix is to keep a field with the last popup WebView. Before making the next one, I call `destroy()` on the previous one if the field is non-null, then store the new one. That gives at most one live popup at a time. I prefer this to tracking a list or hooking `onCloseWindow`, though the rest of the method still needs a look. Any place that attaches the view to a hierarchy or dialog should not rely on the old instance after it is replaced.

A test should open two windows in a row. It should check that the first WebView is destroyed, the second stays usable, and the very first call does not fail when there is nothing to destroy.